The loan-apply click listener refers to string resources through the class R$string, which is not the normal way Android code reaches generated resources and breaks when the module builds against the standard generated R class. Resource references in this listener should go through the normal R class so the agreement titles resolve and the code compiles cleanly.

Right now ApplyLoanClickListener imports com.huawei.ethiopia.finance.R$string and reads activate_siinqee, activate_deldiy and activate_agazh from it to pick the agreement title. The title depends on fragment.bankCode: "CBE" gives deldiy, "Dashen" gives agazh, and anything else, a null code included, since TextUtils.equals tolerates null, keeps the siinqee default. The only problem is how the resources are reached. R$string is the binary name of the nested class, so Java source should use R.string. I'll import com.huawei.ethiopia.finance.R and write R.string.* at each use. A static import of the nested class is possible too, but plain R keeps the style Android code usually follows.

The branching, the bundle keys and the getString call stay as they are. Other files probably use the same R$ form and need the same fix, so I should search the module. A test should check that each bank code, plus null and unknown codes, yields the expected agreementTitle string in the bundle.